The JSON helper used to send results back to web pages and to persist user, upload and light-app data has an unclear name, `toJson2`. Nothing in the name says how it differs from the plain serializer, so readers must open the helper to find out, and new code can easily pick the wrong one. The helper should get a name that says its output keeps characters unescaped. Every caller across the app should switch to that name, and the JSON it produces must not change, because stored records and JavaScript callbacks depend on it.

In this activity, the result of the location chooser (request code 1) is serialized with `JsonUtils.toJson2` and passed to `jsCallback.respond`. The share callbacks do the same: onResult, onError, onCancel, onParamError and onShareDismiss each wrap `shareBean` and send it through `jsCallbackTmp.respond` using `toJson2`. Other parts of the app use the same helper for printer error responses, light-app lists posted to the server, the "user-system" preference, upload records, file-search history, client config and the light-app DB helpers.

The trouble is the name. The "2" gives no hint of how this method differs from the ordinary serializer. From how it is used, it probably leaves characters such as `<`, `>`, `=` and `&` as they are instead of turning them into escape sequences. Pages reading the callback payload and code reading stored strings back with `fromJson` would rely on that. I will confirm this in `JsonUtils` before committing to a name.

Adding a boolean parameter to the plain `toJson` would also work, but a bare `true` at twenty-one call sites says even less than a descriptive method name. So I am renaming the method to `toJsonUnescaped` and updating every caller in one pass. The body stays exactly as it is. Records already written under "user-system", upload keys and light-app entries must still parse after the rename. Whether a deprecated `toJson2` alias is worth keeping depends on whether anything outside the app module calls it, which I still need to check with a project-wide search. Callers in files I have not opened also have to move over, or the build breaks.

A test should pin the output itself. Serialize a bean whose string fields contain HTML-sensitive characters and non-ASCII text, and assert that `toJsonUnescaped` emits them literally, byte for byte as before. Then round-trip the result through `fromJson` and check the fields are unchanged.